The native ad load listener reports events to the global TopOn callback and stores ads on its helper through members with unclear names such as OooO0oO, OooO00o and OooO0OO. Nobody can tell which event is fired where, or what the helper's collection holds. That makes the global reporting hard to review and easy to wire wrongly. The listener should call the global callback's descriptive event methods for load failure, load, impression, click, video start and video end. The helper's list of live native ads should read as a list of ads.

Today NativeAdLoadListener calls GlobalCallbacks.callback at every event through methods with unclear names, and on load failure it first forwards to the business delegate. The mapping is positional. The failure path calls OooO0oO and the load path calls OooO00o with ad?.adInfo, even when no ad is held. Impression goes to OooO0O0, click to OooO0OO, video start to OooO0o, and video end to OooO0Oo with a true flag. The loaded ad is also added to helper.OooO0OO, and the close handler removes it from there. Neither name says which event or which collection it is.

TopOnGlobalCallBack already declares readable methods like onAdClick and onAdDismiss, and probably onAdLoaded, onAdLoadFail and onAdShow just above them. The listener should call those directly. Video start and video end have no readable counterparts on the interface yet. I'll add onAdVideoStart(type, info) and onAdVideoEnd(type, info, completed) with empty default bodies. Defaults keep existing implementers compiling, and most implementers only care about load, show and click. I'd rather not keep the odd names and just annotate them with comments, because comments drift and the interface is where the contract belongs.

On the helper side, the field holding live native ads becomes `ads`. The listener adds to it after prepare and removes from it when the close button detaches the view. The field's declaration on the helper has to be renamed at the same time. Every other reader of it and every other caller of the old callback names needs a look too. The interstitial, reward and splash listeners probably use the same callback and will break once the names go. Any implementer that overrode the old video methods has to move to the new names, or its overrides silently become dead code once the methods have defaults.

Behaviour must not shift during the rename. The load callback still fires with null adInfo when adRef holds no ad, as the existing comment documents. The video-end call still passes true for completed. The AdType stays NATIVE throughout. The add happens only inside the non-null branch, so nothing null enters the list. The close handler's remove stays paired with that add, so closed ads don't linger.

A test should register a recording TopOnGlobalCallBack and drive the listener through each SDK event. It should check that each event reaches the matching method with NATIVE and the right info, including null info on a load with no ad and completed as true on video end. It should also confirm that a loaded ad shows up in helper.ads and is gone after the close callback runs.